The click-debounce helper in UIUtils has a name that reads backwards. Every screen guards its action with `if (UIUtils.isFastDoubleClick())`, which looks like "act on a fast double click". In fact the action runs only when the helper returns true, meaning the click is allowed. I want the name to say what the method returns so readers and future callers stop misreading these guards.

The call sites all follow one pattern. In this activity, the "more dates" item, `tv_confirm` and `tv_know` each run their action only when `UIUtils.isFastDoubleClick()` returns true, and the comment says so. So a true result means the click goes through. It is probably not a repeated tap inside the debounce window, though the helper body still needs a look to confirm that. The confusion comes from the name, not the logic. I could keep the name and invert the return value, but then I would have to negate every condition. That includes `PayShowActivity`'s early return `if (!...) return;` and `MakeUpPriceActivity`'s brace-less `if` in front of the popup chain. Any missed spot would silently flip the debounce. Renaming the method to `isNotFastDoubleClick` keeps its behaviour exactly as it is.

The rename has to reach every caller: the ticket, scenic, pay, order and member screens, `MineFragment`, and any others in the project. The comments that quote the old name also need updating, or they will describe a method that no longer exists. The compiler will flag any call I miss. A test should check that an isolated click returns true and that a second, immediate call returns false.